There is no test showing that a route's table route key sends statements for that table to the other data source. A route built for "pg" but with table T_I4_RT keyed to "my" should create, insert into and count that table on the "my" database. Without a test, this routing could break silently.

The class covers ordinary execution and error handling. It has nothing on per-table overrides of a route. `DBRoute.setTableRouteKey` lets a route built for "pg" send one named table to another key, here "my". I want a test that proves create, update and count all follow that override, and that none of it lands on the default data source. I key the table in upper case, T_I4_RT, but write the SQL in lower case. That probably also checks that table matching ignores case, though I still need to look at how the router resolves the name.

The test opens `TestRoutes.open()` in try-with-resources and first drops any leftover table on MY. Through the routed DBRoute it creates the table and inserts one row. Then it asserts three things: the count on MY is 1, `DB.exitsTable` is false on PG, and the count through the route itself is 1. At the end it drops the table on MY. No production code changes with it.